When the device holds no auth key and two sign-in or sign-up calls come in close together, only the first one is ever answered. The second arrives while the key exchange is still running and is quietly dropped: no success, no error, and the screen waiting on it hangs. Every call that has to wait for the key should get an answer once the exchange ends. It should go ahead with its own request if the key arrives, or get the failure code if it does not. Each caller must get its own result.

Today ensureAuth runs the callback at once when NetSecurityUtils.isNeedAuth() is true. Otherwise it takes the AuthApi.class lock, and if isGettingKey is not set, it sets it and passes this caller's handler to requestAuthKey. A caller that finds isGettingKey already set falls through the synchronized block and nothing happens to it. Its handler is never stored and never called. The comment in that block says so, and so does the doc on the sign-in methods: onComplete runs only on the branch where no key request is made.

I want every caller that needs the key to wait on the one request in flight. Inside the same lock that guards the isGettingKey check, I add each callback to a static list. The request is then started with a single fixed callback, not with whichever handler came first. On onComplete it takes the list and calls onComplete on each waiter in arrival order. On onError it passes the same flag to each waiter. Its onSuccess does nothing, because the waiters run their real requests from onComplete. I still need to check that requestAuthKey calls onComplete once the key is stored and onError on failure, since the new code relies on that. The code also suggests another route: hand the first handler to requestAuthKey and have it wake the rest. But that ties every waiter to one handler's outcome and logic. Failing the later callers with a "busy" error would be simpler, but users would still see spurious failures.

takeKeyWaiters is static synchronized, so it holds the same AuthApi.class lock as the add. It copies the list, clears it, and releases the lock before any handler runs. That matters because a handler's onComplete or onError may call back into ensureAuth, and running handlers while holding the lock or iterating the live list would risk trouble. isGettingKey is still not cleared in this method. I need to look at where it is reset and whether that happens before or after the callback fires. A caller that enqueues in the gap after the list is taken but before the flag clears would not be answered. That ordering needs confirming, not assuming.

The doc comments on the sign-in methods and on ensureAuth have to change to say that onComplete runs at once when a key is held, and otherwise when the key request ends.

The test should start signed out with no key. It makes two phone-password sign-ins back to back, the first with a wrong password and the second with the right one, and listens for AuthSignInPwPhoneHandler.Result on the EventBus. It waits until both answers arrive, then checks that "first" has flag false and "second" has flag true. That pins down that the late caller is answered and that each handler keeps its own outcome.